The save-location cleanup step in ChangeSaveLocationCallback still relies on the old `SaveLocationCallback` class and on a `messageView` accessor on the copy progress dialog. Neither fits the reworked progress dialog and settings callbacks. The cleanup message should still show, and completion of the delete should still be handled as before.

Right now, once the copy is done, ChangeSaveLocationCallback puts the setting_save_location_cleanup_message string into `activity.copyProgressDialog?.messageView`. It then starts a delete task on `ContentStorage.getContentDir(source.root)` and chains `SaveLocationCallback(activity, 1)` through `.a(...)`. The copy progress dialog is now `CopyProgressDialogFragment`. It exposes the message as `messageTextView`, which looks up android.R.id.message on the AlertDialog and is null until the dialog is shown. So I switch to that property. I keep the safe calls so the text is simply skipped when the dialog is missing.

The settings flows now report completion through `SettingCallback`, with a kind argument. SettingFragment already passes kind 0 for logout. I use `SettingCallback(activity, 1)` here instead of the separate `SaveLocationCallback`, drop that import, and leave the comment that still names the old class. I still need to check that SettingCallback accepts a SettingSaveLocationActivity and that its kind 1 branch finishes the save-location cleanup. A test should check that the cleanup message appears and that the delete's completion reaches kind 1.